Scaling dimensions with the utils helper is written two ways across the presentation layer: sometimes `getSdp(8)`, sometimes `110.getSdp()`. This makes call sites noisy and inconsistent. The aim is one concise, property-style form used everywhere, with no change to layout.

Today, scaled sizes come from `com.norvavio.presentation.utils.getSdp`. It is called both as a top-level function taking a number, as in `getSdp(16)` and `getSdp(169)`, and as an extension on numbers, as in `110.getSdp()` and `61.88.getSdp()`. In this file, `HorizontalSourceVideoItem` passes `110.getSdp()` and `61.88.getSdp()` as the width and height of `HorizontalItemSliderItemSourceVideo`. The result is a `Dp`, judging by how other files feed it into `.width`, `.padding` and `RoundedCornerShape`.

I'm moving every call site to a single `sdp` extension property on numbers, so these become `110.sdp` and `61.88.sdp`. The property has to accept both integer and decimal receivers, because values like 61.88 and 103.69 appear. It also has to return exactly what `getSdp` returned, so nothing shifts on screen. All importers must switch from `getSdp` to `sdp`, in the video, genre, continue-watch, program, social-icons, account, channel-view and pager-background code. The utils definition changes as well. Whether `getSdp` stays needs a look at the remaining callers. A test should pin down that `n.sdp` equals the old `getSdp(n)` for both Int and Double inputs.